The pose class for a single animation frame is called `ArmorStandPose2`. The name is vague and carries a stray numeral. Rename it so it reads as one frame's pose, and update every place that refers to it: the registry cache, the API subclass and the imports. Behaviour must not change.

Right now `PoseRegistry` keeps a static `HashMap<String, ArmorStandPose2>` named `poses`. `applyPose` copies it into a local, builds a key from the name, a separator string and the index, and calls `applyPose` on the cached entry. It then always constructs a fresh `ArmorStandPose2(name, index)` and applies that as well. The class describes one stored frame of an animatronic, so I'm renaming it to `FramePose`. I'm doing a straight rename rather than a wrapper or alias, so nothing keeps the old name alive.

The class declaration and its constructor change. So does `ApiPose`, which extends it and imports it. In this file the field type, the local cache type and the constructor call all change. Other callers, such as `DeleteCommand` iterating `PoseRegistry.poses`, only touch keys and probably need no edit, but I should still check for leftover references. The odd double apply stays exactly as it is. Compiling, plus one check that applying a registered pose still sets the stand's angles, should be enough.